The sleep-settings screen no longer builds against the current switch view and sleep-tracking settings model. When it loads saved settings it sets each switch's checked state through a call the switch component doesn't offer, and it reads and writes the snooze flag under a property name the settings model doesn't have. The screen should compile again and behave as before: it shows the saved alarm, snooze, falling-asleep music, snore recording and device connection settings, notices when the snooze flag has been changed, and saves snooze toggles. This matters because the sleep-recording feature can't ship while the screen fails to build.

When the screen restores settings, `RecordSleepSettingActivity` reads the stored values and pushes them into its rows. It calls `setChecked` on `firstSwitch` through `fifthSwitch` and reads `settings.snoozeValid`. The same snooze name comes up again in the unsaved-changes comparison between `defaultSettings` and `deviceState`, and in the snooze toggle handler that writes `deviceState.snoozeValid`. `updateDeviceState` also calls `setChecked` on `secondSwitch` when the connection state changes. Neither name matches the current APIs. The custom switch row exposes its checked state through `setSwitchChecked`, to go with the `setSwitchEnabled` this file already uses. The settings model names the snooze flag `isSnoozeValid`. So the problem is naming drift between the activity and its dependencies, not a behaviour bug.

The fix is to rename the calls to match the existing API, not to add a `setChecked` forwarder on the switch view or a `snoozeValid` alias on the settings model. An alias would keep two names for one thing, and the rest of this file already follows the view's `setSwitch…` naming. The service that plays music is also moving from `getResourceId()` to reading `rawResourceId` from the music setting, and this activity already does the same for the button labels. That suggests the model is the settled side and the callers are what need to follow it. For the snooze flag I change every read and write together: the display, the change check, and the toggle handler. If one is missed, the unsaved-changes check could compare the wrong thing or the build would still fail.

The enable logic should stay exactly as it is. `fourthSwitch` is enabled only when the alarm is on. `fifthButton` is enabled only when both the alarm and snooze are on, and the comment there says so. The text view still starts in the failed state, and `fetchBatteryIfConnected` may replace it. One thing I need to check is whether `setSwitchChecked` fires the row's change listener. If it does, restoring settings could call the toggle handlers, log `ReproEventTracker` snooze-on events, and overwrite `deviceState` while the screen is still loading. If `setChecked` didn't behave that way, the rename would quietly change the screen's behaviour.

Other parts of the project are moving at the same time. `BluetoothLocationActivity` now declares `onLocationSettingsResult` and `onBluetoothEnableResult` with a nullable `ActivityResult`, and `onDeviceResolved` takes a `WorkInfo`. This class extends it, so its overrides of those methods probably need updating to the new signatures too, and I should check them even though the snooze and switch calls are the obvious break. `RecordSleepTrackingActivity` is dropping its own `deviceState` field. That doesn't affect this class, but anything shared that reads the snooze flag should use the new name as well.

A test should check that stored settings show up on the screen. Each switch should reflect its saved value, and `fifthButton` should be enabled only when alarm and snooze are both on. It should confirm that flipping snooze sets `isSnoozeValid` on `deviceState` and that the unsaved-changes comparison then reports a difference. It should also confirm that `updateDeviceState` sets `secondSwitch` to match the connection flag. If possible, it should check that loading the screen doesn't trigger the toggle handlers.